When the charges details screen for self-return can't proceed, it sends the user back to the main screen, but it stays alive underneath. Pressing back can return the user to this broken screen. The bail-out should close it so it can't be revisited.

In two places, one early in setup and one further down, SelfReturnChargesDetailsActivity hits a condition that makes it bail out. It builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and returns. Returning only leaves the method. The activity itself is never finished. Whether CLEAR_TOP removes it depends on where MainActivity sits in the back stack, so it can survive in a half-initialised state. That means back navigation, or a later resume, can land on a screen whose setup was skipped.

The fix is to call finish() right after startActivity in both exit paths and before the return, so the activity always goes away no matter what the task stack looks like. I prefer this over adding more intent flags because it doesn't depend on launch-mode behaviour. No other files change alongside this. A test should start the activity under a failing condition and assert that MainActivity is launched and this activity isFinishing().